The `EditListener` callback in `ClearableEditText` is named `onTextChanged2`, which says nothing about what it reports. It only fires when the trimmed text changes, so the name should say that. Implementers would then know what they are reacting to without reading the watcher code.

In the text watcher, the current code compares the stored `text` with `s.toString().trim()`. Only when they differ does it update `text` and call `listener.onTextChanged2(text)`. So the callback receives trimmed text, and it stays silent for whitespace-only edits that leave the trimmed value the same. The "2" suffix is unclear and easy to confuse with the framework's own `onTextChanged`. I'm renaming it to `onTrimmedTextChanged` so the name describes this behaviour. The related `Dismissable.onDismiss2` is getting the same cleanup to `onDismiss`, with its call site and override updated too.

This is a pure rename, and the trigger condition and arguments stay as they are. The Javadoc on `clearAndNotify` refers to the callback by name, so it must be updated as well. Every class that implements `EditListener` probably overrides the old name, so each one needs its override renamed or the build will fail. I still need to search the project for those implementers. No behaviour test is needed beyond compiling and checking that the existing listeners are still wired up.